The navigation target classes in the ir.tapsell.plus package have meaningless short names like nn3, ym3, pn3 and in3. Call sites such as the expert biography video link say nothing about where they lead. The targets need descriptive names so navigation code can be read and maintained.

Right now ExpertBiographyFragment.openVideoScreen builds a VideoModel and hands it to nn3, then passes the result to the navigator with NavigationCallback.DEFAULT. Nothing at the call site says this opens the video player. The same opaque names recur across other fragments: ym3 for audio and podcast items, pn3 for a titled web page, in3 for tool packs. The project already uses readable names for some targets, such as ExpertProfileTarget, PregnancyWeeklyTarget and BreastFeedingWeeklyTarget. So I am following that convention with a rename rather than adding wrapper functions, which would leave the old names in place.

The rename must be applied everywhere in one pass: the declarations, every import, and every call site. Otherwise compilation breaks. Constructor arguments and the NavigationCallback stay exactly as they are. Behaviour should not change, so the checks are a clean build and an unchanged navigation destination. Other short names like ho5 and jn3 are still unclear, and I leave them for a later look.